The five-day order chart view talks to the stock chart library through calls whose names say nothing about what they do, such as short letter-and-number methods and classes. Nobody can tell at a glance which call turns off touch, which sets the line colour, or which one refreshes the chart. This makes the view hard to review and risky to touch. The view should read clearly in terms of what each setting means. The chart must look and behave exactly as it does today: same layout, colours, skin updates, data handling and empty state.

Today this view builds three lazily created objects: a top-level chart config from `i_2`, a K-chart factory from `c_2`, and a K-chart config from `b_2` with a nested high/low label config. Each is set up through calls like `g0`, `W0`, `F0`, `B0` and `N().a()?.g(...)`. It measures density with `com.github.solnera.util.b_2.a.a`, formats prices with `d_2.a_5.a`, and redraws with `mStockChart.f()`. The behaviour is fine. The problem is only that the names are opaque, so the intent of each line has to be guessed from context or from the one comment about skin colours.

The library probably offers readable names for the same entry points: `StockChartConfig`, `KChartConfig`, `KChartFactory`, `NumberFormatUtil`, `DensityUtil` and `refresh()`. I still need to check the dependency to confirm that each readable name is the same call as the opaque one it replaces. The goal is a rename, not a redesign, so every setting keeps its value and its place in the order. I'm not wrapping the old calls behind local helper functions or constants. That would add a layer on top of the library without making the library calls themselves clearer. Calling the library's named API directly keeps the file short and easy to check against the library docs.

Mapping the names needs care. On the top-level config, the first five `false` flags become touch, scroll, load-more, scale and highlight. `t0(false)` becomes `drawHorizontalCrosshair(false)`, and the two zero paddings become horizontal and vertical padding. On the K-chart config, `m` is height, `G0` and `F0` are line width and line colour, and `L0` hides the average line. `B0(b_2.b_3.d_2(...))` selects the line chart type carrying the high/low mark config, and `y0(null)` clears the index style. `O0` and `P0` hide the last-price and equal-price lines, and `l` and `k` are the top and bottom margins. `M0` is draw-last-point, `N0` is draw-highlight-point, `R0(true)` enables animation, and `i0(500L)` sets its duration. `N0(false)` appears twice in the current code. I keep both calls as `drawHighlightPoint(false)` so the order and result match exactly, even though the second call does nothing. The high/low config keeps its five arguments in the same order: formatter, colour, then three density-converted sizes.

The skin-change path matters most. The current code reaches the label through `N().a()?.g(...)`. The readable form is `chartType.highLowLabel?.color(...)`, and it keeps the null-aware call, so a chart type without a high/low label still just skips the colour update. After that comes `refresh()`. In the config-change branch, the empty view's 69 and 100 dp sizes are converted with `DensityUtil.dp2px`, and the view resets the config and refreshes. In the data path, `F0(data)` on the chart config becomes `showAllEntities(data)`, followed by a refresh, and the empty-view visibility logic stays as it is.

The imports change with the code. The `b_2`, `c_2`, `i_2` and `d_2` imports go, and the new config, factory and formatter imports come in. The density helper is still written fully qualified inline, as before. I don't expect other files to need edits. I should still search for other uses of these opaque names, because they would need the same treatment to stay consistent.

A test, or a careful manual check, should confirm that the chart ignores touch, scroll and scale input. It should confirm that the chart draws as a line with the high/low labels in the skin's V3 colour and the line in qa, and that both colours follow a skin switch. It should also confirm that an empty data list shows the empty view at the same size and a non-empty list hides it. Any visual difference would mean one of the name mappings is wrong.